The LED scrolling-text screen no longer builds against the rest of the app. It still imports the generated R class from the old application package and pulls its resource and text-watcher helpers from a package that no longer exists. It calls a base-class back method that the shared ad activity does not offer, uses unclear method names on the QMUI checkable dialog builder, and refers to a toolbar binding field the layout does not have. The screen needs to compile again, pick fonts and backgrounds as before, and show an interstitial when the back button is tapped, like the other screens.

Right now `LEDActivity` imports `com.wallpapers.app.R` and takes its drawables, typefaces and text watcher from the `helpers` package, through `LedResources.firstBackgroundSet()`, `secondBackgroundSet()` and `getTypefaces()`. The back button handler, `onBackClick`, calls `goBack()`. The font picker builds the dialog with `QMUIDialog.a_2` and calls `C`, `D` and `v`, whose meaning is unclear. `initView` passes `binding.toolbar` to `setupToolbar`.

None of these match the project as it now stands. The app's R class lives under `com.vpcvmcbic.sigx.lotfriw`. The helpers live in `utils`, as `ResourceProvider` and `SimpleTextWatcher`. `DensityUtils` has made the same move for the wallpaper list. The `AdActivity` base exposes `showAd()`, which shows an interstitial and then calls `onAdClosed`. It has no `goBack()`. The wallpaper list screen already switched its click handler to `showAd()`, so the LED screen should follow that pattern and not get a separate back helper.

For the backgrounds, the `SettingsBean` comment defines bgtype 2 and 3 as a drawable from the first or second background set, indexed by `bgresource`. So I map case 2 to `ResourceProvider.getBackgrounds()` and case 3 to `getOtherBackgrounds()`, keeping that order. Swapping them would show the wrong picture for stored settings. Typefaces come from `ResourceProvider.getTypefaces()` indexed by `face`. The comment says face runs from 0 to 5, so that list probably needs six entries, and I should check that.

For the dialog, I use the readable QMUI names: `CheckableDialogBuilder`, `addItems`, `setCheckedIndex` and `show`. The click listener keeps storing `which` directly as the face. The checked index stays at 3 whatever the current face is, since this change does not touch that. The toolbar field becomes `binding.cl1`. I still need to confirm that the layout really has a view with id `cl1` and that `setupToolbar` accepts its type. I also need to confirm where `setupToolbar` is defined, because the `AdActivity` shown here does not obviously provide it.

One behaviour needs a close look. `AdActivity.onAdClosed()` is empty by default. If `LEDActivity` does not override it to finish, tapping back will show the ad and then leave the user on the LED screen. I will check for such an override and add one that calls `finish()` if it is missing. A test should check three things. Tapping `btn1` triggers `showAd` and the activity closes after the ad. Choosing the n-th font stores face n and applies typeface n. Bgtype 2 and 3 load from the first and second background lists respectively.